The item-click handler class used by the posts and news list and search screens has an unclear name (`a_2`). Call sites like `setOnItemClickListener(a_2(this, 26))` give no hint of what they do, which makes these screens hard to read and maintain. It should get a descriptive name across all screens that use it. Click and load behaviour must stay exactly the same.

In this search fragment, item clicks go through `a_2(this, 26)` from the camera2 workaround package. Results from `loadData` go through `app.base.CallbackDispatcher(this, 15)`. Both take the host and a number that picks the action. So `a_2` is really a callback dispatcher too, and I'm renaming it to `CallbackDispatcher`. Every importer must switch to the new name: this file, `MyPostsActivity`, `NewsFragment`, `PostsListFragment` and the two search history activities. The class declaration itself and any other callers probably need the same rename, so I'll check the whole project.

The new name clashes with `app.base.CallbackDispatcher` wherever a file uses both, as this one does for `setOnNext`. I could use an import alias, or qualify one of them. I'll keep the short import for the item-click dispatcher and write the `app.base` one fully qualified at its one `setOnNext` call per file. That keeps each file to a single import of the name. The integer arguments (26 and 15 here) must not change, because they choose the handler. The main check is that everything compiles. A test should confirm that tapping an item and loading data still reach the same actions as before.